In the "my children" list, the status tag on each child row goes wrong as the user scrolls. A row that is under review (status "2") or needs completing (status "3") can end up with no tag, or with the other status's tag image. This happens after its view was reused from a row of a different status. Each row should always show the tag that matches its own status.

MyChildrenAdapter2 recycles convertView through a ViewHolder, and getView sets child_tag from the status. For status "3" it sets the background to icon_tag_uncomplete. For any status other than "2" and "3" it hides the tag with View.GONE. For "2" it only sets the status text and disables my_child_item. Nothing ever makes the tag visible again or puts back the default background from the layout. A row hidden by the last branch stays hidden when it is reused for a "2" or "3" child. A row that got the "uncomplete" image keeps it when it is reused for a "2" child.

The fix is to state each branch's full state. The "2" and "3" branches should set VISIBLE explicitly. The "2" branch should also restore its own background. I can't name the layout's default drawable by resource ID without checking the XML, so I'll grab child_tag.getBackground() once, when the holder is created. The view is fresh at that point, so this is the layout default. I'll store it as a Drawable field on the holder and reapply it for "2". Sharing that one Drawable across rebinds of the same view is fine. setBackgroundDrawable is deprecated, but it works on every API level. A test should bind one recycled view in the order other status, "3", "2" and check both visibility and background after each bind.